MyDevicesActivity gets its DevicesViewModel by building a ViewModelProvider by hand inside a lazy block. That is verbose and does not follow the idiomatic AndroidX style. It should use the standard activity delegate, so the screen reads like current Android code and behaves the same for users.

Right now MyDevicesActivity declares viewModel with a lazy block that calls ViewModelProvider(this) and indexes it with DevicesViewModel::class.java. That lookup happens on first access and is scoped to the activity, and the viewModels() delegate from androidx.activity gives the same thing: lazy creation, activity scope, and the default factory. So the swap should not change lifecycle behaviour. What I get is a shorter declaration and no explicit Class reference. I keep the explicit DevicesViewModel type on the property because the delegate infers its generic from it. If DevicesViewModel needs constructor arguments or a custom factory, the default factory would fail with either approach, so that is not a new risk. I still want to check that its constructor fits the default factory.

Beyond the property, the ViewModelProvider import gives way to androidx.activity.viewModels. The androidx.activity KTX artifact probably needs to be on the classpath. It usually comes in transitively through appcompat, but I'll confirm it in the module's dependencies. A quick check should confirm the screen still loads its device data and keeps the same ViewModel instance across a rotation.